The view-stats serializer refers to its built-in element serializers through opaque names: `hvb.a` for strings and `od5.a` for the integer field. Anyone reading the code has to guess which serializer fills each of the four slots. Other serializers in the project are being moved to readable references to the standard string and integer serializers. This one should do the same, so the types behind `url`, `frmId`, `visitCallPeriodInSec` and `type` are clear at a glance. Wire behaviour must not change: same field order, same nullability, same decoding of present fields.

Right now `NetworkViewStatsSerializer` builds its child serializer array from `hvb.a` and `od5.a`, each wrapped in `BuiltinSerializersKt.getNullable`. `hvb.a` sits in slots 0, 1 and 3 and `od5.a` in slot 2. The decoder loop reads index 0, 1 and 3 as `String` and index 2 as `Integer`, setting bits 1, 2, 4 and 8 in the mask. The encoder writes `url`, `frmId`, `visitCallPeriodInSec` and `type` in index order. From the casts, `hvb.a` is plainly the string serializer and `od5.a` the int serializer, but the names hide this. The comment about `od5.a` belonging in the third slot only adds to the confusion.

I plan to swap the references for `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The sibling serializers being updated alongside this one, such as the SurturConfig, MovieThumbnail, UserRate and Glance serializers, are moving to `StringSerializer.INSTANCE` too, so using the same name keeps the codebase consistent. I also considered aliasing the old names locally, but that leaves two names for one object and the readability gain disappears. I keep the local `stringSerializer` variable and just retype it, since it is reused across three slots. I update the slot comment to name `IntSerializer.INSTANCE`.

Nothing structural moves. The slot order, the nullable wrapping, the mask bits and the explicit null writes all stay exactly as they are. The decoder and encoder bodies change only in which constant they pass. The key point is that every occurrence changes together: the array, the decode branches and the encode calls. A mix would still compile, but only if both names resolve to compatible objects, and it would leave the file half-migrated. I should also check that `IntSerializer` and `StringSerializer` resolve to the intended types in this package and that the old names are not still needed here after the swap. Other files that still mention `hvb` or `od5` probably need the same treatment.

A test should round-trip a `NetworkViewStats` with all four fields set, and another with every field null. It should confirm that decoding gives back equal values and that the encoded output keeps the index order. It is also worth asserting that the child serializer array has four nullable entries, with the integer one third, so a later reordering gets caught.